In the APK download routine of the DownloadUtils class, the horizontal progress dialog for the download is held in a local variable named mProgressDialog. The name follows the member-field prefix convention, and it sits right beside the `progressDialog` parameter. That makes it hard to tell which dialog is being dismissed, shown or updated in each transfer callback. The local should get a descriptive name that says it is the download progress dialog, so the two dialogs are easy to tell apart. Behaviour must stay exactly the same.

Today downloadAPK takes a `progressDialog` from the caller and also builds a second dialog through DialogHelper.getProgressDialog, setting it to STYLE_HORIZONTAL. That second dialog is stored in a final local called mProgressDialog. The "m" prefix normally marks an instance field, so a reader might think class state is involved when it is only a local captured by the anonymous TransferListener. The two dialogs play different roles. The caller's dialog is dismissed once the transfer reaches IN_PROGRESS. The local one is then set to determinate, shown, updated in onProgressChanged with a percentage computed only when bytesTotal > 0, and dismissed on COMPLETED, on onError, and on the early return for an invalid file name. With names this close, it is easy to dismiss or update the wrong one.

I'll rename the local to downloadProgressDialog and update every use: its creation and style setup, the dismiss in the invalid-path branch, the setIndeterminate/show pair on IN_PROGRESS, the dismiss on COMPLETED, setProgress in onProgressChanged, and the dismiss in onError. I considered promoting it to a real field so the prefix would fit. That would add shared state to a static utility class and change its lifetime for no reason, so the rename is the right fix. I won't touch the caller-supplied `progressDialog` parameter, because its name is already accurate.

This is a pure rename inside one method, so no other file should need changes, though a quick search for any leftover mProgressDialog in the method is worthwhile. A test, if one exists, should confirm the dismiss, show and progress calls still hit the same dialog in each transfer state, including the 0–100 percentage updates and the early-exit path.